Screens reach the navigator through many different method names for the same actions: hasFragment and isShowing, pop, back, close, hide and popBack, navigateTo and pushFragment. The navigator's API should be consolidated to one name per operation so callers are consistent and easier to maintain.

Right now openFollowersList and openHikersList each check hasFragment with the list's class before pushing a new FollowersFragment or HikersFragment with socialPresenter set as its actions. Elsewhere the same membership test is written as isShowing, and the go-back action has several spellings. The navigator is being unified on containsFragment, goBack and push, so this class has to use containsFragment. The guard keeps its meaning: it skips the push when that list is already on the stack, for example a posted open followed by a tap. I'm only renaming the call. I am not reworking the guard, so the class-based check stays as it is.

Every other caller of the old names has to move too, or the build breaks. That includes PublicProfileFragment, MainFragment, the image picker and cropper, and the others. A test should confirm that opening a list twice in a row pushes only one fragment.